The obstacle accessors on RollBall have names that say the wrong thing. The cover check is named for cages, the cage check is named for shields, and the setters write a different level than their names suggest. Callers and tests keep mixing up cover, cage and ice. The names should match the buffed level each method reads or writes, and behaviour should not change.

Right now isBoundByCage reads buffed.getCoverLevel and hasShield reads getCageLevel. On the write side, setIceLayers writes the cage level, setLockCount writes the ice level, setCageLayers writes the cover level, and breakCage actually removes the cover. The javadocs already have to warn about this ("Writes the cage level, not the ice level"), which shows the names mislead. I'm renaming each method after what it touches: isCovered, hasCage, setCageLevel, setIceLevel, setCoverLevel, removeCover. The name breakCage moves to the method that really calls buffed.breakCage, the one that used to be removeShield. Rewriting the bodies to fit the old names would change behaviour, so renaming is the way to go.

The tricky part is that breakCage's meaning flips. Every old call to breakCage has to become removeCover before the old removeShield becomes breakCage. If I miss one it still compiles but does the wrong thing, so I need to check each caller rather than rely on the compiler. Callers in LevelController, RocketBall and the tests are affected.

In this debug test, the "v" mark should keep tagging cages and the "c" mark covers. SpecialBallRulesTest should keep pinning each setter to its level through the matching query.